Picking a group chat from the categories list only shows it as a plain item, so the user has no way to act on the group from there, and in particular cannot leave it. Choosing a group should open it the way a contact is opened, with the group's actions in its menu. Leaving should ask for confirmation first, report the result, and the group should then be gone from the server's list for that category.

Today `showResults` hands every selected entry to `show(item)`, so a group gets the same generic display as any other result. The existing `listsTheGroupChats` test only checks that the categories item lists the server's groups with their avatars (the first is "Group 10", with the group chat avatar). Nothing yet pins down what happens when one of them is chosen.

The contact screen already has a menu and a FIRE action, so I plan to reuse it rather than build a separate group screen. When the chosen item is a `Group`, `showResults` opens a `ContactScreen` whose list holds just that group; any other item still goes through `show`. The test's entries are `ChatGroup`s, which probably fall under that `Group` check, but I still need to confirm that. The group actions then live in that screen's menu.

I'll extend the same test instead of adding a new one, because it already has the list loaded. It selects index 1 ("Group 11") and fires it, then waits up to 30 polls of 100 ms for a `ContactScreen`. It opens the menu, moves down four entries and presses FIRE, which is probably the leave action. It accepts the first command of the confirmation screen and waits the same way for an `AlertDialog`. Then it checks that the alert's title is `Strings.get(180)`, closes it, and asserts that the server's `/groups?cate_id=130` response no longer contains "Group 11". Counting menu steps with key presses is brittle if entries are reordered, but it exercises the real menu path.